In the artist list, both in the normal view and in the cut (grid) view, a row that gets reused for another artist while scrolling can keep showing the previous artist's picture. This happens when Last.fm has no artwork for the new artist, when the lookup fails, or when a late reply for the old artist arrives. Each row should show only its own artist's picture, and the default picture until that picture is known.

Right now the bind in MyArtAdapterObli fires a Last.fm getArtistInfo request on every bind, keyed by the row's artist name. It leaves the image view alone until the reply comes. On success with a non-null artist and artwork it loads a URL into listRowViewHolder.artist. A null artist, a null artwork list, or artistInfoFailed draws nothing. So a recycled holder keeps whatever picture it had. There is a second cause: the listener captures the holder, and a reply for the earlier artist can land after the holder was rebound, painting the wrong face on the new row.

My plan is to set the artist_back drawable just before the Last.fm request in each bind, so every "nothing drawn" path now leaves the default picture. I'll also guard the success branch by comparing listRowViewHolder.getAdapterPosition() to the bound position i. I prefer that to cancelling requests, since LastFmClient offers nothing for cancelling here, and the check is cheap. It doesn't catch a position reused for different data. MyArtAdapter gets the same treatment, and the album adapters get a tag check. The test should bind position 0's holder to position 2, an artist Last.fm doesn't know, and let Anna Berg's reply arrive. It should then assert the drawable is still artist_back, in both grid settings.